The product page no longer lines up with the shared content and state APIs it depends on. The page view model and the product banner block are written against older names and call styles: the old block base type and its context property, the old way of binding a boolean state holder, and the named-argument tile factory. They need to work with the current APIs again. What the page does must not change: the same blocks shown, the page metadata block still left out, and the same loading signal.

ProductPageViewModel fetches the page once through the use case's fetch with the navigation info. It then derives blockSections and titledBlockSections by running every block except pageMetaDataContent through the factory, letting mapNotNull drop any nulls. loadingState is a BooleanStateHolder fed the inverse of isLoading, but it is wired with the infix bind, which is no longer how this holder is driven. The constructor's parameter names also differ from the other page view models, and the list is typed MutableList<ContentBlock>. I'm loosening that to List<Any?>?. It is probably not read in the body, but the other call sites still need a look.

I want the smallest change that keeps the logic as it is. So I rename the constructor parameters to trackerUseCase, factory and navigationInfo and feed the same mapped flow through setVisible. I'm not rewriting the pipelines, because the filter on block.action and the null-dropping are exactly what must be kept. The class already implements PageViewModelContract, so that interface has to exist: pageState, the two section publishers, loadingState, updateMetaData and onRefresh, with blockUiState defaulting to loadingState.

ProductBannerBlock has to follow too. It should extend ContentBlock, override action instead of blockContextModel, read seasons through getSeasonListArray(), and call Tile.create positionally. In that positional call I keep the label, leading icon, alignment, trailing icon and click event in the same order. A test should check that the metadata block never shows up in either section list, and that a null from the factory drops the block. It should also check that loadingState flips to true once loading ends, and that unnamed seasons are still filtered out.